On the monitors list, opening the top bar's search and typing a query does nothing to the list, because the query never reaches the server's monitor search. A user who types "Disk" and sends it from the keyboard should see the list reload with only the monitors the server finds for that text. Also, the search should be available whether or not the list came with a query.

Today the list-screen constructor of FacetQuery takes an enabled flag and passes it through, so the search can only be turned on if the caller said so. It also seeds the query from the source's facet values and then forgets the source. After that, setQuery only updates the local text, and reset empties it and clears the selected index. So a typed query lives only in this state object. The Store behind the list never hears of it and never reloads.

I plan to keep a reference to the source Store. The first argument becomes hasQuery and no longer gates anything; enabled is always true. setQuery forwards the text to the source's setQuery. The keyboard action that ends in reset applies it through the source's submitQuery and returns early, instead of wiping the field. Hooking reset is not obvious, but it is the path the search action already takes. Overriding it only when a source exists leaves standalone searches behaving as before. A null source is the edge case. The field is declared after the constructor that assigns it, which is fine in Java. I still need to check that the Store really has setQuery and submitQuery, and that submitQuery probably triggers the reload. The job test should open SearchIcon, type "Disk", send it, and check that "Disk full" stays while "CPU high" goes, against a server stub that answers only the text=Disk request.